The sponsors screen can crash when the sponsor response has no array on the grouped path. It throws a NullPointerException that the JSON error handling does not catch. Separately, the sponsor detail request is never cancelled, so its callback can run after the fragment's view is gone. A missing array should show an empty list, and the detail request should not outlive the view.

In the response handler, the code loops over jsonArray0 with no null check. A null array throws a NullPointerException, and the surrounding catch only handles JSONException, so the fragment crashes. I want a missing array to leave mediaList empty, so I'm putting the null check into the loop condition. That keeps the rest of the flow, such as building and showing the list, the same as for an empty response. I'm not wrapping it in a broader catch, which could hide real bugs. The inner jsonArray1 comes from getJSONArray, which throws JSONException when the key is missing, so that path is already handled. A test should feed a response where that array is null and check that there is no crash and the list is empty.

For lifecycle, onStop cancels "get_sponsor" and "get-tournament-sponsor-viewer" but not "get-tournament-sponsor-detail". I'm cancelling the detail call in a new onDestroyView rather than in onStop. Its callback probably touches views, so tying it to the view's lifetime fits best. I still need to check where the detail call is enqueued and whether stopping without destroying the view should keep it alive. I'll update the onStop comment to match.